The subscriber info screen does not receive its three named String values: the subscriber code, the "enable_global_subscriber" account ids and the "offline_subscriber" config value. Opening a subscriber from the search, whether typed, scanned or read by NFC, should show their details, realisations and an enabled continue button. This only works if the presenter gets the right values in the right slots.

SubscriberInfoPresenter__Factory fetches its three positional String arguments through toScope.c with the short keys "wf.l", "wf.a" and "wf.b". I can't tell what that method does. The keys match nothing in the subscriber bindings, which are now defined by the qualifier annotations SubscriberCode, EnableGlobalSubscriber and OfflineSubscriber. Toothpick keys a named binding by the annotation's class name, so I'll resolve each value with the plain getInstance(String.class, name) overload, passing the fully qualified names "qualifier.SubscriberCode", "qualifier.EnableGlobalSubscriber" and "qualifier.OfflineSubscriber". That uses the same lookup path as the other dependencies. Inventing more string keys would only repeat the mismatch.

The three Strings are positional. A swap would still compile and would quietly feed, for example, the account ids in as the subscriber code. So I'll keep ssid_kladr_local, ssid_ezgu_address and ssid_ezgu_cadastral_number in constructor order, and I still need to check that each one lines up with the matching constructor parameter. The scope that opens the info screen probably has to bind all three names, or the lookup fails at creation.

A search-to-info test should check that the info fragment shows the subscriber's name and the seeded realisation, and that continue is enabled. If the values came through wrong, those checks would fail.